The nav screen view base class exposes inconsistent accessors: `rootView()`, `getContentView()`, `showLoading()`, `navDoc` and `ViewHolder`. Fragments use different names for the same things, which is confusing. Move every caller, including the agenda fragment, onto one consistent naming.

The agenda fragment hides the empty placeholder by reaching through `navView?.getNothingView()?.rootView`. In the loading branch, before it checks whether calendar info is missing, it calls `navView?.showLoading()`. The shared nav view base is being renamed, and probably reorganised around a `NavScreenView` with a nested `Holder`. The root view becomes `view`, the doc becomes `doc`, and showing the loading state becomes `show()`. Once that happens, the old member names stop compiling here. So I update the fragment: `getNothingView().view` and `navView?.show()`. The logic stays the same: the null check still guards hiding the nothing view, and the same else branch still loads from the data source afterwards when calendar info is null.

I'm not adding compatibility aliases. That would keep the two vocabularies alive, and every other fragment (enum, carousel, conversation, new message, scan) is moving to the same names now. I still need to check that `show()` really means "show the loading state" and not the content, because a mismatch there would change behaviour. A test should confirm that the loading indicator appears while calendar info loads and that the nothing view is hidden once data exists.